The layout-data classes expose their "write into the graph" entry point as apply2. That name is unclear and doesn't match what callers expect. It should be called apply on every implementation, including EdgeValueConfiguration, the nested filters and the label configurations it forwards to. The Javadoc and comments that describe the lazy-creation behaviour should then name the method correctly. Behaviour must not change.

EdgeValueConfiguration overrides apply2 from its base type. When flagFilter is non-null, it forwards to the filter's apply2. It then writes edgeLabelValues and edgeValues through setEdgeValue, passing the fields rather than the getters, so a lookup that was never touched goes through as null. Last, it calls labelConfiguration.apply2 only if that configuration was ever requested. The same override is carried by NodeMappings, EdgeCollection, LayoutDataMapper, GridLayoutStage and LayoutDataMappers. I could add apply as an alias that delegates to apply2, but that leaves two names for a single contract. Because every override is marked @Override, renaming the base declaration and each override together keeps the compiler checking that nothing is left out. A stray apply2 in some unshown subclass would then fail to compile rather than silently stop overriding.

Apart from the name, I leave everything as it is: the null guards on flagFilter and labelConfiguration, the direct field reads, and the @Deprecated and @ApiMarker annotations. Comments such as "apply2 reads the field directly" also have to change so the lazy-creation notes stay accurate. Call sites in other files, and in ScopedGraphFilter and the label configuration types, probably need the same rename, which I still need to confirm. A test should check that calling apply on a fresh configuration passes null lookups and skips the filter and label configuration. Once the getters have been touched, the test should check that they are applied.